The response beans for our request APIs, such as NurseInfoApi, carry public setters for every field even though they only hold data read from the server. This clutter invites accidental mutation. The beans should expose read-only getters, with app behaviour unchanged.

In NurseInfoApi the outer bean has getIs_nurse and getInfo, each paired with a setter. The nested InfoBean pairs getName, getPhone, getDes and getIs_open with setters of its own. These beans are probably filled by the JSON library through fields or reflection, not through the setters. I plan to drop every setter and keep the getters and fields as they are. The same cleanup applies to NurseOrderDetailApi, DeskOrderApi, MyHouseOrderApi and the other request API classes. I am not making the fields final or adding constructors, because the deserializer most likely needs to assign them directly.

The risk is a caller that still uses a setter, for example code that patches is_open or is_nurse locally after a toggle. Before removing anything I need to search the project for set calls on these beans. If the project compiles afterwards, that confirms nothing depended on them. I also need to check that the JSON adapter is configured for field access, not setter access. A useful test deserializes a sample nurse info response and checks that every getter, including the nested InfoBean values, is populated.